The sick score status switch in the home tab picks one of three views (warning icon, score text, refresh progress) using bare numbers 0, 1 and 2. The link between those numbers and the status constants lives only in a Javadoc comment. The switch should read in terms of the named statuses, so the code explains itself and won't drift from the constants.

Right now setSickScoreStatus switches on the literals 0, 1 and 2. The Javadoc states that these match ON_WARNING, ON_SICK_SCORE and ON_REFRESH. If anyone renumbers those constants, the switch silently shows the wrong view, and the comment is the only thing tying them together. I'll switch on ON_WARNING, ON_SICK_SCORE and ON_REFRESH directly and shorten the Javadoc so it keeps only the guarantee that exactly one of the three views is visible after each call. The visibility logic in each branch stays as it is. For case labels to compile, those names have to be compile-time constants, probably static final ints declared in this activity. I need to check their declarations and confirm the three values are distinct. Callers that pass literals are worth a look too.

The same cleanup applies elsewhere: the CAMERA_CAPTURE request code, the TRACKER_TILE_TYPE checks, and the LocationProvider status comparisons. No behaviour should change. A check that each status shows only its own view would guard against future renumbering.